The Dagger factory classes in the network and app modules, such as OkHttpClientFactory, refer to their base types through unclear short names: lh.d_2 for the factory interface, bi.a_2 for the provider type, lh.g_2.f for the null check, and xj.v_2 for the Retrofit type. That makes the wiring hard to read, review or debug, because nobody can tell at a glance what contract each class fulfils. These factories should be written against the standard Dagger, javax.inject and Retrofit types by their real names, with unchanged behaviour.

Today OkHttpClientFactory implements lh.d_2<OkHttpClient>. It holds three bi.a_2 providers: one for HttpLoggingInterceptor, one for AuthInterceptor and one for Context. Its static provideOkHttpClient passes the module's result through lh.g_2.f. From usage, d_2 is plainly the factory contract, a_2 is a provider with get(), and g_2.f is a non-null check on a @Provides result. None of that shows in the names, so each factory reads like a puzzle. The same pattern runs through SharedPreferencesFactory, AuthInterceptorFactory, FoodDatabaseFactory and GroceryDatabaseFactory. It also runs through ApiServiceFactory, where the bound type xj.v_2 is really retrofit2.Retrofit.

I plan a mechanical rename to fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports to keep each edit local. That also avoids touching import blocks across many files, where a Provider name might clash with something else. I could add aliases or wrapper types that map the short names, but that keeps the indirection alive and adds code, so I'd rather use the real types. The class and method names, constructor order, the create parameter order and the get() bodies stay as they are. The doc comments about per-call resolution also stay true.

There are things to check. Every caller that builds these factories must already pass javax.inject.Provider instances, or be updated in the same pass, probably in the component implementation and the other factories. Any code that still names the lh, bi or xj types needs a look so nothing is left half-migrated. I must also confirm that the Dagger and javax.inject artifacts are on the compile classpath. For tests, the project should compile. Each factory's get() should return what the module produces. A null result from a provides method should still fail through the precondition check rather than pass silently.